The device command class is hard to follow and does the wrong thing in places. Its RxJava calls use unclear one-letter names (a, d, e, g) in place of the usual subscribeOn, observeOn, delay, subscribe, add and clear, so nobody can tell what runs on which thread. Worse, sendFireOff sends a fire query and sendFireQuery sends fire off, so the heater does the opposite of what the app asks. The sync handshake packets should also be obtained the way those sync classes expect. I want readable code and correct fire commands.

Right now the class builds its event pipelines with calls whose names tell me nothing. In subscribe() the three observers go into the composite through subscriptions.a(...), and unsubscribe() calls subscriptions.a() with no argument. On the observable chains I see .d(Schedulers.io()), .a(Schedulers.io()) or .a(AndroidSchedulers.mainThread()), .e(1000L, TimeUnit.MILLISECONDS) and .g(event -> ...). From the arguments, these are probably subscribeOn, observeOn, delay and subscribe, and the no-argument a() on the composite is probably clear(). I want the standard RxJava 1 names so the threading is plain: sync events subscribed and observed on io with a one-second delay, notify settings observed on the main thread, data records staying on io.

The real defect is in the fire commands. sendFireOff sends FireCmd.allocatePacket().buildFireQuery(), and sendFireQuery sends buildFireOff(). The two builders are simply crossed over. A user pressing "off" gets a status query and the heater keeps running, while a status poll switches it off. Swapping the builder calls back so each method sends what its name says is the whole fix; I leave the method names alone because callers already use them with the right meaning.

In the sync observer, cases 0, 9 and 10 build packets through HealthySyncRequest.allocatePacket() and HealthySyncSuccess.allocatePacket(). Other commands nearby are obtained through getInstance(), like SportsCmd.getInstance() and Sleep.getInstance() at the top of the same method, so I expect the sync classes to follow that accessor too. I still need to check that HealthySyncRequest and HealthySyncSuccess really expose getInstance() and that buildRequest, buildResponse and buildSuccess are instance methods there. The 0x01, 0x01 byte pair stays as it is, as does the order in case 9 of sending the acknowledgement before posting state 2, and case 10 clearing syncInProgress after the success packet.

Why rename instead of wrapping the odd calls in helpers? Wrappers would leave two vocabularies for the same thing and hide the threading even further. The same unclear names appear in other classes, such as a presenter that uses b for its composite and a screen that uses e.a for interval. So this is probably part of a wider move to the real API names, and each file has to be fixed on its own terms. Those files are not my concern here beyond matching the names I use. One thing to watch: clear() on a CompositeSubscription unsubscribes the children but leaves the composite usable, so subscribe() can be called again after unsubscribe(). If the unclear a() had been unsubscribe() instead, the composite would refuse later additions, so I want to confirm clear() is the intended behaviour given how subscribe and unsubscribe are paired.

Edge cases stay as they were. Sync codes outside 0 to 10 fall through the switch. Notify tails other than 1 and 3 are ignored. In observeDataRecords a value that is not the expected record type still throws ClassCastException inside the subscriber. I am not changing any of that logic, only the names and the fire and sync packet calls.

For tests, the most useful thing to pin down is that sendFireOff hands the device exactly the bytes from buildFireOff and sendFireQuery the bytes from buildFireQuery, checked with a stub device that records what it was sent. A second test should post sync codes 9 and 10 and check that the response and success packets go out. A third should call subscribe, unsubscribe and subscribe again and check that events are still delivered after the second subscribe.